Many AsyncTask subclasses in OptionalCollectFragment have a doInBackground that stores the HttpGetUtils response in a local named industyString, a misspelled name unrelated to what it holds, and then returns it right away, often after stray blank lines. The same pattern appears in SelectStockFragment, FirstLoginActivity, MarketNewsFragment, StrategyDetailActivity and elsewhere. It adds noise and would be flagged by static analysis as a redundant local. Clean these methods up so each returns the request result directly. Requests, encoding, parameters and return values must stay exactly as they are.

In OptionalCollectFragment each of these background tasks builds a path and a param list, and fourteen of them then call HttpGetUtils.sendGetMessage(getActivity(), path, "utf-8", param). Two of them call sendPostMessage with the same argument shape. The result goes into a String called industyString, and after one or two blank lines that variable is returned. Nothing reads it in between: no logging, no null check, no trimming. The variable is a pure pass-through.

Nothing is broken at runtime. The problem is readability and lint noise. The name is misspelled and says nothing about these requests. It looks copied from one template into every task, which fits it appearing across several classes. Readers have to check each block to confirm the value is untouched before returning, and tools report each one as an unnecessary local.

I could rename the variable to something like response or result, but that keeps a line that does nothing. Another option is one shared helper for "send GET and return", but each AsyncTask is its own inner class with its own onPostExecute, and a helper would change structure I don't need to touch. Returning the call expression directly is the smallest change that removes the noise. It keeps each method readable where it sits and cannot change behaviour, since the same expression is evaluated and returned. I'm keeping the "// 发送请求" comment above each return because it still describes the line.

Edge cases: evaluation order and exceptions stay the same. Any exception from sendGetMessage or sendPostMessage propagated before and still does, and a null result was returned before and still is. getActivity() is still called at the same point, so whatever happens if the fragment is detached is unchanged. The GET tasks must stay GET and the two POST tasks must stay POST; I'll check each one so I don't normalise a sendPostMessage into a sendGetMessage while editing. The argument formatting differs a little, with no spaces in the POST calls, and I'll leave it alone.

The same pattern is in other classes. SelectStockFragment has GET and POST tasks, and its comment explains that changes go out as POST while loads use GET. FirstLoginActivity has a sendPostMessage overload with no param list. MarketNewsFragment calls sendGetMessage with and without params. StrategyDetailActivity has both. In the multi-line calls the return moves onto the first line and the argument continuation stays. Other files probably have the same idiom too. I'll search the project for industyString so every instance is handled in one pass and the name doesn't survive anywhere.

There's no new behaviour to test. What matters is that behaviour is preserved: the project should still compile with no industyString left, and each task should still hand onPostExecute the exact string HttpGetUtils returns. If any of these tasks are tested, a test with a stubbed HttpGetUtils should confirm that doInBackground returns the stub's value unchanged, passes through a null, and calls the GET or POST method the task used before.